Screen-height lookups in the popup dialogs still go through the app-level DimenUtils helper. Move this license-plate car-style bottom dialog to the shared ScreenUtil screen helper that other dialogs are adopting. This gives one source of screen metrics, and the 80% height cap must stay the same.

Right now getMaxHeight in LicensePlateCarStyleDialog, when the PatchProxy redirect is not supported, returns the screen height from DimenUtils.getScreenHeight(getContext()) times 0.8, cast to int. So a 2000px screen gives 1600. The need is not a bug. The dialogs are being moved off the com.lorvalix.app.util.DimenUtils helper and onto app.util5.ScreenUtil, and this class is one of the callers. The fix is to swap the import and the call for ScreenUtil.getScreenHeight(getContext()). I keep the double multiply by 0.8d and the truncating cast, and I leave the PatchProxy branch alone.

This is a Java caller, so I have to make sure ScreenUtil.getScreenHeight is callable statically from Java. That probably means a Java static or @JvmStatic. I need to check it returns the same full-screen height that DimenUtils returned, or the cap changes. A test should pin 1600 for a 2000px screen.